The history screen's card actions have no test coverage, and two of them are broken. A flight order without a rebooking link still shows the rebook button. The share icon on a one-day tour card does nothing when tapped. I want both fixed, and I want every card action on the history screen pinned by tests: share, opening the detail page, rebooking with chosen dates, adding a past item back with "go look", the refusal for an unknown hotel, and one-day tour detail. These are the main things users do on that screen, and today regressions there go unnoticed.

In `FlightHistoryCard`, `setViewsVisibilityByTag` turns on `reorderButton`, `detailButton` and `orderTagView` for every order card. The next line calls `TextUtils.isEmpty(orderModel.flightInfoModel.rebookingUrl)` and throws the result away, so a flight order with no rebooking URL still gets a rebook button that has nowhere to go. In `OneDayTourCard`, `bindListeners` attaches the click listener to `holder.arrowIcon`, and `onCardClick` shares only when the id is `history_oneday_tour_arrow_right`. Nothing listens on the card's share icon, so tapping it does nothing.

For the flight card, I hide `reorderButton` when the URL is empty, placed after the by-tag call so that it overrides it. I could instead pass the condition into `setViewsVisibilityByTag`, but that call also drives the detail button and the order tag, which must stay visible for any order card. For the one-day tour, I bind `holder.shareIcon` and dispatch on `history_oneday_tour_share`. The detail view keeps its listener and still opens the detail page through `history_oneday_tour_arrow_text`. The dispatch comment has to say "the share icon" instead of arrow_right.

The existing fixture of 14 past cards is about rendering. For actions I need a second, smaller set: two one-day tours, a scenic spot to add, a ticket order, a train order, a hotel the backend doesn't know, a hotel to add, a hotel order, and flight orders with and without a rebooking URL, in rows 0 to 9, newest first. I move the JSON reading out of `@Before` into a `cards(resource)` helper. An `openActions` step then signs the user in again with the action cards before opening the screen. The screen is already tall enough for every row, so `list.getChildAt(row)` reaches every card.

The tests check what leaves the app, not internal state. Share should start a chooser whose `EXTRA_INTENT` carries the card's subject and text. Detail should start an intent with the order or item URL. Rebook goes through the calendar and must put the chosen dates into the rebooking URL. The flight without a URL must not show its rebook button. Adding the hotel and the scenic spot back must store a card in the backend with the right business type, ids, name, city and dates, and must show the "added" panel. "Go look" must start `HostActivity.ACTION_LOCATE_CARD` with the new card's `smartTripID`. The unknown hotel must toast "没有找到该酒店", store nothing, and leave the calendar up. The one-day tour arrow must open `SchedulePoiLineDetailActivity` with the card as `schedule_model` and `KEY_ENABLE_ADDBAR_SCHEDULE` false.

There are a few edge cases. The tests pick days in next month, computed with `Calendar` so that December rolls into January, because past dates may well be refused. The 15th and 18th exist in every month. To find the stored card I take the highest `smartTripID` from a `UserTravelListSearchRequest`, not the list order, which I shouldn't rely on. Each click idles the looper for 600 ms. That probably also keeps consecutive taps clear of `CheckFastClick`, since `@Before` only resets `lastClickTime` once per test.

Card ids repeat on every row, so in `StartHost` a click by id or text only ever reaches the first match. When trying this by hand I need to reach a specific row. I add "#n" to take the n-th match. Matching walks the tree and counts only shown views, so hidden buttons in other rows don't shift the count.